The login fragment keeps its own loading dialog in a private field whose name is generic and easy to confuse with similarly named dialog fields elsewhere, for example in the base voice fragment or sibling fragments. Give this fragment's dialog field a distinct name so readers and search tools can tell it apart. Showing the dialog, with or without a message, and dismissing it on request success or failure must behave exactly as now.

The fragment holds a private LoadingDialog field named loadingDialog. It is created lazily in the show-loading method once getActivity() is non-null. That method calls show() when the message is null or blank and showWithMessage(msg) otherwise. The request callback's onSuccess and onFailure each dismiss the dialog if it is non-null and showing. The name is so generic that it probably collides in readers' minds, or in searches, with other dialog fields across the project. I should check whether VoiceFragment declares a field of the same name that this one hides. If it does, a distinct name removes the ambiguity about which dialog a given call touches.

I'm choosing a plain rename, not deleting the field and reusing a parent's dialog. Reusing another field would change which instance gets shown and dismissed, and that is a behavioural change I don't want. The new name has to be applied at every use: the declaration, the lazy creation, both show paths, and the two dismiss checks. Leaving any reference on the old name would either fail to compile or quietly bind to an inherited field, so I'll search the whole class for leftovers, including code outside the regions I'm editing. No test should see a difference. A check that the dialog appears on login and is dismissed on both success and failure is enough to show the behaviour still holds.